The 800x480 play area is hard-coded as bare numbers in the game activity's camera and resolution policy, and again in every menu screen's centring math. Changing the layout size means hunting down each literal, and missing one puts menus off-centre. I want the screen dimensions defined once and shared everywhere they are used.

Right now onCreateEngineOptions builds the Camera as 0, 0, 800, 480 and passes the same 800 and 480 to RatioResolutionPolicy. The comment there already says all sprite coordinates live in that 800x480 space. The menu screens (main menu, level selection, pause, game over) each centre their SpriteMenuItems with (800 - width) / 2, and PauseScreen writes it as 800.0f. Nothing ties these literals together, so they can drift apart.

My plan is to add camera width and height to the NavigationFramework Constants class and reference them from the activity and from each screen. A value read from the activity instance would not work as well, because the screens are built with only the engine and resource factory. The PauseScreen float literal becomes the constant, so its type needs checking to keep the arithmetic floating-point. The y offsets (140, 220, 300) stay as they are. A test should confirm that a 200-wide item still lands at x = 300 and that the camera is still 800x480.